The view and dialog classes mark nullability with unclear annotation names such as o0_2 and q0_2. Readers and lint tools cannot tell what these mean. They should use the standard AndroidX non-null and nullable annotations, so the contracts are clear and the tools can check them.

OverviewDialogView holds three fields: title, view and close. It marks them, its constructor parameter and its three getters with @o0_2, imported from a package called i. The name says nothing to a reader. Android Studio and lint probably don't treat it as a nullability marker, so they can't warn when a null flows in. The same marker appears in the dialogs interface, the time-slot adapter and its view holder, and SystemClock, alongside q0_2 for nullable. Replacing the import with androidx.annotation.NonNull and renaming each use keeps the meaning and adds no behaviour.

I keep this a pure annotation swap rather than reworking the class. Inflation, the findViewById lookup of R.id.button_close on title, and the getters all stay as they are. I should check that the annotation dependency is on the classpath. Nothing new needs testing beyond a compile and a lint run, which should now pick up these contracts.